The play-history entry in the home live screen opens its single-fragment page using a bare number to pick the page type. Nobody reading the call can tell which page it means, and it breaks silently if the numbering changes. It should name the history page type explicitly.

In HomeLiveFragment the play-history click handler checks login with KasUtil.ensureLoggedIn, tracks and reports "UI_PLAYHISTORY_CLICK", and then calls ActivityNavigator.openSingleFragment with the literal 1 as the page type, plus "8" and "10". That 1 is a magic number. Its meaning lives in whatever SingleFragmentWithTitleActivity does with the type, so the call site says nothing about intent. If the activity ever renumbers its types, this click would quietly open the wrong page.

I'll refer to the type constant the activity defines, SingleFragmentWithTitleActivity.TYPE_HISTORY, and import that class. I'm relying on TYPE_HISTORY being 1. That needs a check in the activity, because if it differs, the change would alter behaviour instead of only making it clearer. The "8" and "10" arguments are also unexplained, and I'll leave them alone. A test should confirm that tapping play history while logged in still opens the history page.